The booking flow needs to hand tips and prices, which hold Money, through Android bundles alongside barbers, shops and customers. The current model classes use Parcelize and cannot take Money, while Appointment.Booked already parcels itself by hand as a Serializable. All these models should parcel one consistent way, without each class writing its own boilerplate.

Right now Barber, Shop, Customer, and the small types they hold (Photo, Name, LatLon, Address, Brand and Barber's Review, ReviewSummary, Instagram) are @Parcelize. That means every field must itself be Parcelable or a type the plugin knows. Money from the common module is probably not Parcelable, so a Tip or a price model cannot be parcelled that way. Appointment.Booked avoids this by implementing Parcelable and Serializable and calling writeSerializable in writeToParcel. I'll turn that approach into a shared abstract base with a reified creator factory instead of making Money Parcelable or copying the boilerplate into each class.

Top-level models extend the base and declare a @JvmField CREATOR. Nested types only need to be Serializable, because they travel inside the parent's stream. ZoneId and Currency are Serializable. The List fields depend on the concrete list classes the mappers build, which still needs a look. Tip is sealed, so Predefined and Custom each need their own CREATOR, since Android looks up CREATOR on the concrete class. A test should round-trip each model through a Parcel and check equality, covering null fields, nested lists and both Tip subclasses.